The binding classes pass their layout as a bare integer, for example 2131493053 in BusinessInfoBinding, in each bind and inflate entry point. Nobody can tell which layout that is, and the number silently breaks if resource ids are renumbered. Each binding should point at its layout by its named resource reference, so the code stays readable and correct across builds.

In BusinessInfoBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each pass the literal 2131493053 to bind or inflateInternal. The class comment says the cast relies on every entry point sharing one layout id, so the three literals must agree. A raw number like this ties the class to one particular resource table. If the R ids shift, the cast could end up on a view inflated from the wrong layout, and a reader can't tell which XML file is meant. For this class the id maps to item_market_customer_info_order. I'll replace all three occurrences with R.layout.item_market_customer_info_order and leave the call shapes, the null parent and the false attach flag as they are.

I could hoist the number into a local constant, but that still depends on a fixed value. Using the R field lets the build resolve it. The same swap applies to the sibling bindings: PlainViewModelBinding, ProductionCodeBinding, ProductInOutLogBinding, MaterialInOutBatchInfoBinding, ProductInOutBatchFormAddDetailDialogBinding and probably others. R needs to be importable in each package, and that still needs a check. A test should inflate each binding and confirm the root's layout matches the named resource, with bind and inflate agreeing.